The action dialog family requires callers to pass the project's own `CancelClickListener` and `ConfirmClickListener` types to set cancel and confirm actions. The goal is for every `ActionDialog` implementation to accept a standard Android `View.OnClickListener` instead, so callers no longer depend on those bespoke listener types.

The `ActionDialog` interface currently declares `setCancelListener(CancelClickListener)` and `setConfirmListener(ConfirmClickListener)`. `ActionDialogType3` overrides both and stores the argument in its `cancelListener` and `confirmListener` fields. The same pattern appears in Types 1, 2, 4 and 5, and in `DialogType6`, except that it stores them in `secondaryClickListener` and `primaryClickListener`. Types 4 and 6 even take nullable parameters. I want the contract to use `View.OnClickListener` directly instead of wrapping it in app-specific types. The cleanest approach is to change the interface and update every implementer together, making the parameter non-null throughout. Keeping the old types as aliases would leave those imports alive and only postpone the cleanup.

In this file I import `android.view.View`, drop the two old imports and retype both overrides. The `cancelListener` and `confirmListener` fields, which are probably declared in `BaseActionDialog`, also need to become `View.OnClickListener`, and that still needs a look. Call sites that pass lambdas or nulls need checking too. A test should confirm that tapping cancel or confirm invokes the listener that was set.